In ThumbsUpFragment, the thumbs-up list talks to its refresh layout and its list adapter through calls whose names are single letters (U, a, g, k, r). Nobody can tell from the code what they do, so paging through the list is hard to review or change. Other screens are moving to the standard refresh-layout and RecyclerView APIs, and this one needs the same treatment. Behaviour should stay the same: pulling up loads the next page, an empty page ends paging, and a loaded page stops the loading indicator. New rows should appear in the list as they do today.

Today, initRefresh registers onRefresh through `refreshLayout.U(...)`. The comment there says it is the pull-up handler that fetches the next page. showThumbsUp and showCancelThumbs pass "list is empty" to `a(...)`, and showCancelThumbs also calls `g()`, which its comment says ends the refresh state. In the adapter, setData and the first branch of appendData call `k()` after replacing the data. The later branch calls `r(oldSize, newSize)`, and its comment describes this as notifying the inserted range. The names themselves tell me nothing, so I take their meaning from those comments and from the matching call sites in ThumbsUpFragment2. That file is moving from RefreshContainer to the scwang RefreshLayout in the same way, where `U`, `a` and `g` become setOnLoadMoreListener, setNoMoreData and finishLoadMore.

I map each call one to one. That gives setOnLoadMoreListener(this::onRefresh), setNoMoreData(empty), finishLoadMore(), notifyDataSetChanged() and notifyItemRangeInserted(oldSize, newSize). I am not restructuring anything. The method name onRefresh is misleading, since it handles load-more, but renaming it is a separate change. The method reference only works if onRefresh(RefreshLayout) matches the OnLoadMoreListener signature. I still need to check which RefreshLayout this file imports, and that the binding's refreshLayout is now the scwang type in the layout XML. Otherwise none of these calls will compile.

Edge cases to keep intact: appendData with null data replaces the data and does a full refresh. A non-null append inserts the new rows starting at the old size, with the count equal to the new page's size. A test should check four things. The load-more listener is wired to the next-page request. An empty page sets no-more-data to true. showCancelThumbs finishes load-more. And appending to existing data inserts exactly newSize items at position oldSize.